The parameters of `submitExtendData` in `SdkTool` have misleading names. `data` is really the report type. `userName` and `userLv` actually feed the role name and role level, while the user ID comes from elsewhere. The parameters should be named for what they hold, so that anyone reading or calling the method does not mix up user and role fields when reporting to the SDK.

Right now `submitExtendData` takes `int data, String userName, String roleId, int userLv, ...`. Inside, `data` goes to `setDataType`, `userName` goes to `setRoleName`, and `userLv` becomes the string passed to `setRoleLevel`. The user ID is set separately from a `userId` value that is not a parameter. So the parameter names say "user" while the values are role data. The comment at the top of the body even calls the first argument the report type. That mismatch is an easy way for someone to pass the account name where the role name belongs.

I'm going to rename the parameters to `dataType`, `roleName` and `roleLevel`, and update the comment and the three setter calls to match. The parameter order and types stay the same, so callers need no changes and behavior is identical. I'm not changing the signature shape or adding a data object, because that would touch every caller for a naming problem. There is nothing new to test. An existing test, if there is one, should still show that the role name and level reach `TWUserExtraData` unchanged.